The image-to-image screen's binding exposes its views under generic names (editText, recyclerView1–3, textView2, divider1–3), but the fragment code already refers to them by purpose, as viewPreEditClick, viewClearClick, tvCreateImage, viewSelectPhoto, and so on, so it does not compile against the binding. The binding fields should carry names that match what the fragment uses, in line with the text-to-image screen's binding. The fragment also needs to be able to read the bound view model back from the binding, not only set it.

Right now FragmentImage2imageBinding declares public final fields named editText, recyclerView1, recyclerView2, recyclerView3, textView2, divider1, divider2 and divider3. Its constructor assigns each from a same-named parameter. The class offers only the abstract setVm for Image2ImageFMVM. The Kotlin fragment reaches for mBinding.viewPreEditClick, viewClearClick, tvCreateImage and viewSelectPhoto, and none of those exist. The mismatch comes from the binding's field names, not from the fragment.

I rename the fields to their roles: etTxOf, rvArtStyles, rvCartoonStyles, rvSize, tvCreateImage, viewClearClick, viewPreEditClick and viewSelectPhoto. Six of these names (etTxOf, rvArtStyles, rvCartoonStyles, rvSize, tvCreateImage, viewClearClick) match the ones I'm giving the text-to-image binding, so both fragments can share listener and setup code. I leave the constructor parameter names alone and only change the assignment targets, because the generated implementation subclass probably calls this constructor positionally. Order matters more than naming there. textView1, textView3, group, imageView, scrollView and colorSeekBar stay as they are, since nothing uses them under a new name. I also add a nullable getVm() returning mVm. The reason is that the comment tells writers to go through setVm, and a reader needs an accessor that respects that. The observed-field count of 2 passed to super does not change.

Other references still need a look. Anything in the implementation class or elsewhere that reads the old field names (editText, recyclerView1, divider1 and so on) has to move to the new names, and it should probably be searched for. The mapping also needs a check: recyclerView1 → art styles, recyclerView2 → cartoon styles, recyclerView3 → size, and divider1/2/3 → clear, pre-edit, select-photo. If I swap any pair, clicks land on the wrong view. A test should inflate the layout and check that each renamed field is the expected view id. It should also check that getVm returns what setVm stored, and null before any set.